The date-game tests (coffee, movie, dinner) each carry their own copy of the same test clock setup and helpers. Each copy pauses the choreographer with a 16 ms frame delay, lets time pass frame by frame, presses a dialog button and waits for the click to be handled, fetches the next started activity, and checks the result intent sent back to the main screen. The copies are already drifting: the coffee test's ended helper takes the activity, and the others take nothing. I want one shared home for this machinery, so the tests stay consistent and new game tests can reuse it without copying.

Today CoffeeActivityTest, MovieActivityTest and DinnerActivityTest each declare the same pieces. There is a @Before method, framesComeAsTheClockMoves, that pauses ShadowChoreographer and sets a 16 ms frame delay. There is an idle(ms) that advances the main looper in steps of at most 16 ms, so frames are not skipped. There is a press(button) that asserts the latest AlertDialog is showing, clicks the button, then idles up to ten frames until the dialog closes. Each test also has an ended() built on getNextStartedActivity, and an assertMain that checks the MainActivity target, the CLEAR_TOP flag, score, reaction, game 2 and the six-float attributes array. In CoffeeActivityTest, ended takes a CoffeeActivity parameter it never uses. The other two take no argument. Nothing else differs, so this is pure duplication.

I'll pull these into an abstract base class that the three tests extend. A static utility class is the other option the code suggests. But the @Before setup has to run for every test, and JUnit 4 runs @Before methods inherited from a superclass. A base class therefore carries the clock setup along with the helpers, and a utility class could not do that. A JUnit rule could, but it would add more ceremony than these tests need. The helpers stay static, so call sites like idle(2100), press(AlertDialog.BUTTON_NEUTRAL) and assertMain(...) compile unchanged. The base class will be package-private, in the same package as the tests.

I'll also add a small latestDialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and press will use it. That gives tests a typed way to inspect a dialog without repeating the cast.

In this file, the class now extends the base and the local helpers and @Before go away. The three calls to ended(a) and the one Intent in = ended(a) become ended(), which drops the unused parameter. The imports that served only the moved code go too: assertArrayEquals, assertTrue, shadowOf, Looper, Duration, Before, RuntimeEnvironment, ShadowAlertDialog and ShadowChoreographer. The imports still in use stay, including assertEquals, assertFalse, AlertDialog, Context, Intent, View, the lists, Robolectric and the runner. Movie and Dinner get the same treatment. DinnerActivityTest still uses assertTrue and shadowOf elsewhere, so those imports stay there. Other game tests probably have copies of these helpers too and should move over the same way. I still need to check which ones, since the base class's doc comment names flirt games' tests as users of this clock as well.

Edge cases mostly come down to keeping behaviour identical. The step loop in idle must keep the min(16, ms − t) tail so that odd durations land exactly. The press retry bound of ten frames must stay the same, or slow dialogs would change outcomes. The @Before method keeps its name. A subclass redeclaring a method with that name would shadow it, and none of these tests do.

No new test is needed, because the existing tests are the check. After the move, every test in the three classes should pass unchanged. That includes the coffee win ending on score 4, reaction 3 and attributes 15/22.5, the timeout fail, the skip, and the winback test, which should still land on GetBackActivity. If any timing-sensitive assertion changes, the clock setup did not carry over.